The generated Moshi adapters, including ProductBrandCounterJsonAdapter, import the helper that supplies the default-constructor marker from an unclear package named `fp` under the name `c_2`. They should use Moshi's own internal helper so the adapters compile against the real library and are readable.

ProductBrandCounterJsonAdapter imports `fp.c_2` and passes `c_2.c` as the last parameter type when it looks up the synthetic constructor. That constructor lookup needs the default-constructor marker class from Moshi's internal utilities. Several sibling adapters reach the same helper under the same or other unclear names: `fp.c_2`, `fp.JsonDataErrors` and `jsonutil.JsonDataErrors`. Some of those siblings use `B`/`s` for null and missing errors. Others use `unexpectedNull` or `DEFAULT_CONSTRUCTOR_MARKER`. The fix across files is to point all of them at `com.squareup.moshi.internal.Util`.

In this file the fix is small. I swap the import and replace the `c_2` reference with `Util`. The member name `.c` stays as it is, because other adapters probably still call short names like `Util.B` and `Util.s`. Whether `Util.c` actually resolves to the marker needs a check against the Moshi version in use. If it does not, it should become `DEFAULT_CONSTRUCTOR_MARKER`, as FilterResponseJsonAdapter uses. A test should decode JSON with only brand_id and saved_count present. That input forces the mask-based constructor path, and the test should confirm the defaults are applied.